When a customer signs in with email and password and the server rejects the credentials with a 401, the app shows the "no internet" connection error, which misleads the customer. The screen should show a login-failed message instead.

Right now the credentials sign-in flatMaps the login response into signInHandler, and every sign-in error probably collapses into the connection error there. The existing test even says so and asserts the default_alert_no_internet_error_title from the uikit strings. I'm routing the response through AuthenticationImplCredentialsSignIn3 instead, which takes the recaptcha token, email, password and source and picks the error by status code: 401, 403, and 428 for the phone number check. Success still signs the customer in. Its result needs an unchecked cast to Observable<Either<SignInWithCredentialsError, Customer>>, which I suppress.

The wrong-password test has to change with it. The dialog title should now be R.string.lf_login_failed. The rest should hold: the login fragment stays the current destination and no user token is stored. The 428 path also needs its own test. A customer held for a phone check is taken to the phone verification screen, enters the texted code, and lands signed in on address selection with the number verified.